The renderer that builds text and icon entries for map annotations is hard to read. Locals in the annotation loop, the icon loop and the text-bitmap helper have meaningless names like f2, f3, f4 and pointF2. Readers have to trace each one back to learn what it means, such as the scaled outline width, the icon dimensions, the doubled padding or the text inset. I want these locals to have descriptive names so the code says what each value is. The rendering behaviour must stay exactly the same. This matters because the outline-offset and padding arithmetic is easy to misread and get wrong later.

In the annotation branch, NTDraraVelRenderer multiplies f by outlineWidth and stores the result in f2. It passes f2 to drawPalette.getAnnotationPaint and adds it again to the x offset of the PointF that goes into each DraraVelIcon. The null-check message already reads "…io, null, correctOutline)", so the value was clearly meant to be called correctOutline. I'll use that name, which also brings the variable in line with the string the check reports. In the icon branch, oneWidth and oneHeight are copied into f3 and f4, and the offset is held in pointF2, before a DraraVelPoint is built. Those become iconWidth, iconHeight and offset. The "iconPaint.offset" message stays as it is, because it describes the expression and not the local.

The text-bitmap helper is the hardest to follow. There f is twice the padding, and f2 and f3 are the text size plus that doubled padding. Those two values size the bitmap and are also the far corner passed to matPaint.draw. f4 is the padding again as a float, used as the text origin. I'll rename them doublePadding, bitmapWidth, bitmapHeight and inset. With those names the existing comment about padding on both sides and int truncation reads straight off the code.

I'm only renaming, not restructuring. I could drop the iconWidth and iconHeight copies and pass oneWidth and oneHeight directly. I could also drop inset and reuse padding cast inline. Both might look tidier, but they change the shape of the code. The aim here is behaviour-identical clarity, so that a later reader can compare old and new logic easily. The int casts on bitmapWidth and bitmapHeight stay exactly where they are, so truncation is unchanged. The ordering also stays put: the checkNotNullExpressionValue calls, the synchronized block and the isValid guard.

Each rename is local to its method, so nothing outside this file depends on these names. Other classes, such as OverlayManager and NavigationRoute, are getting the same kind of cleanup. Each of those is independent, with no shared identifiers. I need to check that none of the new names shadow an existing local or field in the same scope. The name offset in the icon loop and inset in the helper are the ones most worth a quick look. I also need to keep f itself untouched, because the annotation branch still multiplies by it.

No new behaviour means no new test is strictly needed, but existing rendering tests should still pass unchanged. If I add anything, it should pin down two things. First, a DraraVelIcon's offset x equals f times outlineWidth plus the paint's offset x. Second, the text bitmap is drawWidth plus twice the padding by drawHeight plus twice the padding, truncated to int, with the text drawn at (padding, padding). Those are exactly the relationships the new names spell out.